The grid layout manager that sizes its column count to the available width is indented with four spaces, while other sources use two. It should follow the two-space style so the code reads consistently and later diffs stay free of whitespace noise. Its behaviour must stay exactly as it is.

The class keeps a final columnWidth from its constructor and passes a span count of 1 to the GridLayoutManager constructor. In onLayoutChildren it takes the width minus the left and right padding. When both that width and columnWidth are above zero, it sets the span count to width / columnWidth, with a floor of 1. It then calls the superclass layout. The logic is correct. The only problem is the four-space indentation, which probably comes from a different formatter setting than the two-space style used in sources such as the editor view tests.

I will only re-indent, with no reformatting of expressions, so no change can slip into the guard. The zero-width case and the zero-columnWidth case must still skip setSpanCount. The Math.max floor must stay. No caller has to change. No new test is needed. Existing grid screens should still lay out the same number of columns as before, and a build is enough to confirm the file is otherwise untouched.